After a drama is played from the history tab and the user comes back, the history list can show that drama more than once. Each drama should appear in the history exactly once, however often the user moves between the player and the tabs.

The player test currently stops once the episode is reset to 1. It never goes back to the history tab, so a duplicated row would go unnoticed. My guess is that pages start their collectors and bus handlers in the fragment's own scope, which outlives the view. Each time the view is rebuilt, another handler registers, and the history adapter gets the same drama added again. I could dedupe rows in the adapter, but that hides the leak rather than fixing it. Patching each page one by one is also easy to get wrong.

So I want BaseFragment's lifecycleScope and observe to be tied to viewLifecycleOwner. Registrations made with a view then end with that view. Because the rows load asynchronously, the test should wait for a first row and then settle briefly, so a late second insert still has time to appear. Only then does it assert exactly one item on tab 2. A background crash should also fail waitFor instead of being silently lost.